The comment-picture upload handler in CommentReplyPresenter, like its siblings, casts response.data to UploadCommentPicDTO at every use. This makes the code noisy and hides type mistakes from the compiler. The handlers should read the typed field directly and behave exactly as they do today.

Right now uploadCommentPic in CommentReplyPresenter casts response.data to UploadCommentPicDTO three times. It does so to check that picSrc is non-empty, to check that fromActivity equals 2, and to pass picSrc to commentReplyView.addCommentPic. The casts only make sense if data is declared as a raw or generic Object. Other presenters follow the same pattern with fromActivity values 0 and 1. DynamicDetailBaoLiaoPresenter and RefreshListItemPresenter do the same with DayMarkDTO, CommentListDTO and ListSameCategoryBaoliaoDTO. Once the response classes, and probably the adapter's getMarkList, carry their concrete generic types, every cast becomes redundant, and so does the UploadCommentPicDTO import.

I am dropping the casts instead of pulling the value into a local variable, because the compiler now knows the type. The null checks and the fromActivity == 2 filter stay as they are. A test should confirm that a picture path reaches the view only when fromActivity is 2 and picSrc is non-empty, and that a null response or null data is ignored.